Starting your own conference crashes the app when the stored self_conf value isn't a valid number, for example when the user info hasn't fully loaded. Instead of crashing, the user should see the existing "couldn't get self info" message and stay on the screen.

In StartConferenceActivity, once mConfBean is non-null, I call Long.parseLong on SpUtils.getUserInfo(mContext).getSelf_conf() inline and pass the result to enterConf. The comment even says self_conf "must parse as a long", but nothing enforces it. An empty, null or non-numeric value throws NumberFormatException and takes the activity down. The else branch already handles a missing bean by toasting get_self_info_error. A bad self_conf is really the same case, "self info not loaded", so I catch the parse failure, show that same toast and return before enterConf runs. I prefer this to adding a new message or pre-validating with a regex.

KhbAgentManager.inviteJoinConf parses the same field the same way, so it needs a matching guard. It has no activity context for a toast, so there it just returns. I should probably check whether anything else parses getSelf_conf. A test should set self_conf to empty and to non-numeric text and confirm there is no crash, the toast appears and enterConf is never called. A numeric value should still enter the conference.